The detail screen's view model has no reference to the activity's video player. Logic living in the view model or the detail panel, such as episode selection, cannot drive playback directly. It should be able to reach the player while the screen is alive and let go of it once the screen is destroyed.

Right now `onInitView` looks up `mVideoView` and keeps it only in the activity, and `onDestroy` just calls `super.onDestroy()` and `mVideoView.release()`. The view model gets `vodId` from the intent but knows nothing about the player. The detail panel calls into the view model for `selectEpisode` and similar actions, and the play-url observer probably needs to start or switch playback, so the view model needs a handle on the player. I'll add a nullable `player` property to the view model and set it right after `findViewById`, before the controller and ad view are built.

The view model outlives the activity across configuration changes, so holding the VideoView past `onDestroy` would leak the view and its context. I'll clear `viewModel.player` in `onDestroy` before releasing the video view. Any view model code that uses `player` has to handle null, because it may run after teardown. A test should check that the reference is set after init and is null after destroy.